When the activity is opened without its required extras, it shows an error snackbar whose duration is a bare 0. Nobody reading the code can tell what length that means. The duration should be stated by name, with no change in behaviour, to match the ongoing cleanup of magic numbers.

In `CaldaLioActivity`, when the extras lack the required keys, the code logs an `IllegalStateException` describing the args. It then builds a snackbar from `binding.root` with the `error_connection_title` string, calls `setDuration(0)` and `show()`, and calls `finish()`. The 0 is opaque: a reader has to know the Snackbar API to see which length it picks. As I understand Material's Snackbar, `LENGTH_LONG` is the constant whose value is 0, so naming it keeps behaviour the same. I still want to confirm that against the library version the project uses before relying on it.

The change is narrow. I replace the literal with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. I leave the surrounding logging and the `finish()` call as they are. This matches the cleanup in `VehicleCellView`, where raw accessibility values become named constants. If a test covers this path, it should check that the snackbar's duration equals `Snackbar.LENGTH_LONG`, not a raw number.